ContestGateway does not work with the event bus as it should. The gateway never subscribes, so it does not receive fetch commands. Results and failures are not delivered either, so subscribers never hear about retrieved contests. Contest loading should reach listeners like every other gateway's results do.

Right now the constructor calls eventBus.postSticky(this), which publishes the gateway as a sticky event instead of subscribing it. Its onEvent handler therefore never fires. In onResponse, both the RetrievedContestEvent (built from contestFactory.parseEntities, the Long state timestamp, and lastModified) and the FailedToRetrieveContestEvent go to eventBus.unregister. That treats the event as a subscriber to remove, so nothing is published. The bus calls look mixed up as a whole, and the same pattern shows up in the other gateways and use cases I'm fixing alongside this one.

The fix is to register(this) in the constructor and post both outcome events. I'm keeping these posts plain rather than sticky. They are one-off results, and the timestamp in state exists to match a result to its command, so a stale sticky copy could mislead late subscribers. A test should check that a dispatched command triggers a fetch. It should also check that a successful response posts a RetrievedContestEvent carrying the original timestamp, and that the failure path posts a FailedToRetrieveContestEvent.